In ParticipateActivity, the field that tracks paging has the name mInt. The name says nothing about what it holds, so anyone reading the load-more and first-page logic has to dig through the code to learn that it is the next page number to request. Please give it a name that states its meaning, and keep the paging behaviour exactly as it is. This is a readability cleanup only.

The activity keeps an int field, mInt, that starts at 1. It is passed to getdata both from onCreate and from the adapter's onLoadMoreRequested callback. When a response arrives, the code compares it against 1 to decide whether the rows replace mDataBeans or get appended. After each response it is incremented, and the existing comments say this happens even when the response is empty. The Javadoc already describes the field as "next page to request". Only the identifier is opaque, and that is why the first-page check and the increment read poorly.

I'll rename it to mNextPage, because that matches the Javadoc and matches how the field is used: it always holds the page number the next request will ask for. A name like mPage or mCurrentPage would be ambiguous after the increment, since by then the field no longer points at the page just loaded. The rename has to reach every use: the Javadoc text, both getdata calls, the isFirstPage comparison in the runnable, and the increment. The field is private, so nothing outside this class can reference it. Still, I should grep for any other mention in comments. Behaviour does not change, so no new test is needed. A manual check that the first load replaces the list and a scroll appends page 2 would confirm nothing broke.